The base screen class is hard to read and maintain because its names lie about what things do. The field holding the colour painted around the 240×240 play area is called `zoom`. The constructor's two short parameters are called `bufferSize` and `frameDuration`, but they actually size the sprite sheet and the sound effects pool. The method that launches the game loop is called `start2`. The image anchors are raw numbers, and a couple of statements hide assignments inside conditions. I want the class to say what it means, with no change in how the game behaves.

GameScreen is the abstract Canvas that every screen builds on. It centres a 240-pixel-wide play area on whatever display it runs on. In full-screen mode, `setFullScreen` computes `offsetX` and `offsetY` as half the spare width and height. When painting, the canvas translates by those offsets, sets the renderer colour from a field, and then draws optional top and bottom images into the spare bands. That field is named `zoom`, but apart from being handed back to `setFullScreen` on resume, it is only ever passed to `renderer.setColor`, so it is the border colour. The constructor's `bufferSize` goes straight into `new SpriteSheet(...)` and `frameDuration` goes into `new SoundEffects(...)`. So they are really a sprite capacity and a sound capacity. Nothing in the code treats either one as a buffer size or a time.

The names are the whole problem. I'm renaming `zoom` to `borderColor`, including the parameter of `setFullScreen` and its use in the resume path. The constructor parameters become `maxSprites` and `maxSounds`. `start2` becomes `start`. It is public and final and just spawns the thread and sets the current display. It doesn't clash with anything in Canvas, so the plain name is fine.

While I'm here, I'm replacing the magic anchors 36 and 20 with `Graphics.BOTTOM | Graphics.LEFT` and `Graphics.TOP | Graphics.LEFT`. Those constants add up to exactly those numbers, so the images land where they did before. I'm also splitting two compound expressions. `timeSpent` gets computed on its own line before the comparison with `minDelay`. The `resumed = !(paused = false)` trick becomes two plain assignments that set `paused` false and `resumed` true, which is the same result.

I considered keeping `start2` and adding a `start` alias. That would leave two entry points for one action, and the only caller I need to touch is GameMidlet, so a straight rename is cleaner. Callers have to follow. GameMidlet calls `start()` and gets a readable local name. ScreenManager forwards renamed constructor parameters, and I'm taking the chance to rename its `resources` field to `fonts`, since it holds a Fonts instance. Any other subclass or caller of `start2` or the old constructor names probably needs a look too. A renamed public method breaks any call site I miss at compile time, so the compiler will surface them.

No behaviour should change, so a test should pin down the existing output. With full screen on, the border colour passed in comes back as the renderer colour. The top image's bottom-left corner sits at `offsetY`, and the bottom image's top-left corner sits at `240 + offsetY`. Resuming after a pause clears `paused` and sets `resumed`. The loop still sleeps only when `timeSpent` is under `minDelay`.